MenuActivity hard-codes magic numbers: the 300 ms delay before switching sections after the drawer closes, and the user level 3 that marks a guest user whose fees and payments menu entries are hidden. These values are unexplained and can drift from the same values used elsewhere. Replace them with the project's shared named values so their meaning is clear and they stay in one place.

Right now, when a drawer item is selected, onNavigationItemSelected closes the drawer and posts switchFragments through a Handler with a literal 300 ms delay. ocultarOpcionesHuesped hides nav_cuotas and nav_pagos when UserPreferences.getUsuario().getUserLevel() equals the literal 3. Both numbers carry meaning. One is "wait for the drawer animation", the other is "guest user". Nothing in the code says so, apart from a nearby comment and the method name ocultarOpcionesHuesped. Mx.com.zenlezo.domain.Constantes is the project's constants holder, so I'll import it and use Constantes.TIEMPO_ESPERA_FRAGMENT for the delay and Constantes.USUARIO_TIPO_HUESPED for the level check. I still need to confirm both exist there, and that they hold 300 and 3, so that behaviour stays identical. If they are missing, they have to be added with exactly those values.

I'm keeping the change to a straight substitution. I'm not rewriting the visibility expression as getUserLevel() != ..., even though that would read better, so the change stays easy to review. The existing comment about waiting 300 ms stays accurate only while the constant is 300, so it is worth checking. Other places in the project probably repeat these literals and should use the same constants, but that needs a look. A test would check that a level-3 user sees nav_cuotas and nav_pagos hidden and other levels see them, and that the fragment switch still happens after the delay.